The base fragment's show/hide bookkeeping never runs on the real lifecycle. Its create, resume, pause, stop and destroy handlers carry unclear one-letter names that are not the framework callbacks. The destroy handler even chains to a different superclass method than the one it overrides, and the class redefines isResumed. Pages should get onShow/onHide reliably as they are resumed, paused, stopped and destroyed, and the class should build cleanly against the support Fragment.

BaseFragment keeps its own `resumed`, `hidden`, `visibleToUser` and `pendingShow` state. It expects to clear `resumed` on create, set it after the superclass resume, and call `onHide()` on pause, stop or destroy when the page is visible and not yet hidden. On pause it also marks a pending show. But the overrides are named d, k, l, m and n, and they call super.d, super.k, super.l, super.m and, for n, super.o. None of these are the Fragment callbacks, so either the @Override annotations fail or the logic is never triggered. The n/o mismatch would also skip the real destroy chain. I am renaming them to onCreate, onResume, onPause, onStop and onDestroy, each calling its own super, and keeping the existing ordering: `resumed` is cleared before super in onCreate and set after super in onResume, and the pause/stop/destroy work runs before super.

The isResumed override returning `resumed` also has to go. The support Fragment probably declares isResumed final, and shadowing it with a private flag would be wrong anyway. Callers then get the framework's answer, while the internal `resumed` flag still drives the deferred show. Whether any caller relied on the overridden value still needs a look. A test should pin down these points: pausing a visible page calls onHide once and sets a pending show, which replays on the next resume. A later stop after that pause does not hide again, because `hidden` is already set. Destroy reaches super.onDestroy.